When Android recreates BeeGroupListFragment (for example after the process is killed, or after a configuration change that rebuilds fragments), it loses the list type it was created with. It falls back to 0 and shows the grandchild list instead of the one the user was viewing. A recreated fragment should keep showing the same list.

Right now BeeGroupListFragment holds its type only in a field, which the int constructor sets. When the system restores the fragment it goes through the empty constructor, so the field stays at its default of 0. That value picks the grandchild list. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. I'll have the int constructor also store type in an arguments Bundle under the key "type". Then onCreate reads it back when getArguments() is non-null. The framework saves and restores arguments along with the fragment, so the value comes back on recreation. I'm keeping the field and the existing constructor, so current callers don't change.

The sibling fragments have the same flaw, so UserFollowListFragment, CollectDataListFragment and RedEnvelopeMissionFragment get the same treatment. RedEnvelopeMissionFragment also works out flag from type, so that has to be recomputed in onCreate as well. CollectDataListFragment needs an explicit no-arg constructor so the system can instantiate it. BeeGroupListFragment probably already has one, but I should check. A test should recreate each fragment through the empty constructor with the saved arguments and confirm type survives.